The chat-record-by-date screen no longer builds against the rest of the project. It still imports the image URL helper from its old package and calls that helper's old method. It formats message send times through a date utility call the other screens no longer use. It also builds its refresh header from a class with an unclear name, a_2. I want this screen brought in line with the current names used by the sibling chat-record and contacts screens, so it compiles again. It should behave exactly as before: it lists a day's messages and opens the group chat with the right name and avatar.

Right now the activity filters messages by comparing each message's sent time, formatted as "yyyy-MM-dd", against the TIME extra. When there is no older history, it checks only the newest message. Otherwise it puts the newest message at the head of the list and scans every entry. On item click it rebuilds the Group from the intent extras, with a portrait URI taken from ImageUrlUtils. It refreshes RongIM's group cache and starts the group chat. It then sets up the refresh layout with a_2(this, false) and pull-down disabled.

The breakage comes from renames elsewhere. ImageUrlUtils now lives under common.image, and the sibling ChatRecordListActivity and ContactsListFragment both call getImageUrl on it. The refresh layout's normal view holder is BGANormalRefreshViewHolder, which the other screens now construct. I'll switch the import and the two call sites to match. For the time formatting I'll call DateUtils.formatDate with the same pattern. The pattern is a pure date, so formatDate is probably the right helper name. I still need to confirm that it takes (long, String) and returns the same string formatTime did, or the date comparison would silently stop matching.

I'll keep this to renames and not touch the filtering logic. The null-TIME case still never matches and leaves records empty. The chats == null branch still looks only at the newest message. Both behaviours stay untouched on purpose, so the effect of the change is limited to compiling against the new names. The constructor keeps its false second argument, and setPullDownRefreshEnable(false) and setDelegate(this) stay the same.

Other screens need the same treatment: endLoadingMore and endRefreshing replace the short names d() and b(). loadMemberList and getCurrentUser are renamed calls in the member list and run fragment, and group.view replaces group.views. A test should check three things. Messages from the selected day are kept and messages from other days are dropped, in both the empty-history and non-empty-history paths. Clicking an item refreshes the group cache with the URI from getImageUrl for the group image extra. The screen inflates with its refresh holder attached.